The terms-of-service provider factories import opaque names, Jh.Provider, wg.Factory and wg.Preconditions, and call a cryptic Preconditions.e. The code is hard to read and to relate to the standard injection types. They should use the real javax.inject and Dagger names so the bindings are clear and maintainable.

Today ProviderFactory implements Factory<ProviderHolder> from the wg package and takes its Provider from Jh. In provideProvider it passes tosModule.provideTosNotAccepted(source) through Preconditions.e, then casts the result to ProviderHolder. The method body is plain enough. The package names and the one-letter method say nothing about what the code means. The same pattern repeats across the sibling factories in app.provider and in app.di2, and the di2 ones go further, with aliases such as a_2, e_2 and i_2. So this is one sweep across all of them, not a fix to a single file.

I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.e becomes checkNotNullFromProvides, which probably keeps the same behaviour: a null-check on the provided value. The cast and the delegation to provideTosNotAccepted stay as they are. A test should pin down that provideProvider returns the module's object unchanged, and that it fails if the module returns null. I still need to check that no leftover code depends on the old wg or Jh types.